When a child starts a video call, the invite sent to the other side carries no usable avatar URL, even when the user has one on the server. The caller's avatar should reach the callee. It should be known after login, after the account screen loads, and after the user edits their profile.

The account screen reads `headpic` from the account response but only uses it to choose between the default avatar and the loaded image. On a successful update it stores only `myNickname` before finishing. Login stores `telephone` and `sign` but not the avatar. The call screen probably reads the avatar from prefs to build the invite's `url` extra, and nothing ever writes it there. So I'll write `headpic` into PrefsStore at each of the three points where the app learns it, the same way `myNickname` is already kept.

On load I store whatever the server returns, including empty, so stale values get replaced. On update I store `headpicPath` only when it is non-empty, so an edit that leaves the avatar alone doesn't wipe the stored one. The call test should update the user's avatar on the server, log in through the login screen, then assert that the invite extra's `url` equals that avatar URL.